The event edit binding, along with the other hand-written binding classes beside it, talks to its data binding base through short, unclear names. Includes are set up through a `g.e_2` object with an `x(...)` call, parents are attached by writing a `.v` field, and the lifecycle methods are `C`, `F`, `H`, `D`, `K` and `f`. Nobody can tell from reading whether these bindings follow the standard androidx data binding contract, and they cannot be checked against the library's documented behaviour. The bindings should use the library's own public and protected API names. Their runtime behaviour must stay the same.

Today EventEditBinding2 builds a 66-slot include table through `g.e_2` and registers three include hosts with `x(hostIndex, slots, layouts, names)`. Slot 0 holds the toolbar in 52, slot 35 holds the notification chips in 53, and slot 38 holds the repeat chip group and the weekdays in 54 and 55. Each non-null include is attached by assigning `this` to its `v` field. The constructor ends with `H()`, which sets `mDirtyFlags` to 0x400, calls `H()` on all four includes and then calls `K()`. `C()` applies the flags and then calls `D()` on each include. `F()` reports pending work from its own flags or from any include. Each setter ORs in its bit, calls `f()` and then `super.K()`.

These names are unclear, and I can't match them against anything in the library. The structure, however, is plainly ViewDataBinding's. `H` is invalidateAll, `C` is executeBindings, `F` is hasPendingBindings, `K` is requestRebind and `f` is notifyChange. The `x` call fills the include table, `D` executes a child binding, and the `.v` write attaches a child to its parent. The sibling files also call `y0.e_2.J(view, n, includes, ids)`, which is mapBindings. So the fix is to move every one of these bindings onto the real androidx names. They then override the methods the base class actually dispatches to, and the parent link is set through `setContainedBinding` rather than by reaching into a field.

One trap is argument order. The library's `setIncludes` takes the layout names second, before the slot and layout-id arrays, whereas `x` took the names last. I have to reorder every call and keep the three arrays paired by position. This matters most at slot 38, where 54 and 55 must still line up with "layout_repeat_chipgroup" and "layout_repeat_weekdays" in that order. The same applies to the host-26 entry in EventEditBindingImpl. `mapBindings` also takes a leading binding-component argument, for which I pass null. For the child pass I'll use `executeBindingsOn(child)` rather than calling the child's method directly, because that is the protected helper the library provides for contained bindings. I'm adding the ViewDataBinding import. Since `IncludedLayouts` is a nested type of the base, the import is probably not strictly needed, but it makes the source clear.

Behaviour has to stay identical. The dirty-flag values stay as they are, and so do the lock discipline, the null checks before attaching includes, the constructor order (root tag set, then invalidateAll last) and the notify-then-rebind order in the setters. The constructor null-checks the includes, but executeBindings, hasPendingBindings and invalidateAll still use them unchecked. I'm not changing that here. Several comments still mention `C()`, `F()`, `H()` and `D()`, so they are now stale and should be reworded to the new names.

This can't be done one file at a time. EventEditBindingImpl, NoSearchResultsBinding, FragmentHolidaysBinding and the remaining bindings all need the same renames, and so do the base classes such as EventFormBindingBase and ToolbarCommonBindingBase. The child calls like `toolbarBinding.invalidateAll()` only resolve if those types expose the library methods. I still need to check that every subclass overrides the renamed methods and that no leftover caller uses the old names.

A test should inflate the event edit layout, bind it, and confirm that the root view's dataBinding tag is the binding. It should check that each of the four includes has this binding as its container. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the children should have executed too. Calling one colour setter should make hasPendingBindings true again and apply that colour. A second check should confirm that slots 54 and 55 resolve to the chip group and the weekdays binding respectively.